The kingdom invitations list builds its own diff callback each time an adapter is created, instead of following the convention the other payload-based list adapters are moving to. I want this list to use one shared, file-level diff definition that always reports change payloads as same item or different item. Update behaviour should then match the other lists, and the adapter should stop allocating a new callback for every instance.

Right now `KingdomInvitationsAdapter` hands `createDiffCallback()` to the `DefaultPayloadListAdapter` constructor, so every adapter gets its own callback object. Several sibling adapters are being moved to a single private top-level object built on `DefaultPayloadDiffCallback`, with `getChangePayload` typed to return `DefaultPayload`. This adapter should follow the same shape so the base class always receives payloads it understands.

I'll add a private top-level `diffCallback` object extending `DefaultPayloadDiffCallback<InvitedPlayer>`. It needs imports for `DefaultPayload` and `DefaultPayloadDiffCallback`. Because it sits outside the class, it is created once and shared, not built per adapter. In it, `areItemsTheSame` uses full `InvitedPlayer` equality and `areContentsTheSame` compares `invitationId`. `getChangePayload` returns `SameItem` when the contents check passes and `DifferentItem` otherwise. Keeping the payload tied to `areContentsTheSame` keeps the rule in one place. One consequence follows from this: any field change makes DiffUtil treat two invitations as different items, so a payload is never requested, because pairs that are equal always pass the contents check. `createDiffCallback()` probably has no other caller once this lands. That still needs a check before I delete it.

Tests should cover three cases: two identical invitations, two invitations with the same `invitationId` but a different field, and two invitations with different ids. For each, check what `areItemsTheSame`, `areContentsTheSame` and `getChangePayload` return. A direct call to `getChangePayload` with different ids must give `DifferentItem`. Binding should keep working with whatever payload the base adapter passes through.